Several classes this action dispatcher depends on have been renamed or moved to other packages: the attribute handler, the storage/repository provider, the task job type, the image-load handler and the image-load failure message. The dispatcher still points at the old names, so it no longer builds against the rest of the SDK. It should compile against the current layout and behave exactly as before. That means the same attribute caching path, the same test in-app job submission, and the same GIF loading with failure logging. Nothing a user sees should change.

ActionRunnable switches on a kind value. In the attribute branch it builds an AttributeCacheEntity from the attribute's name, its toString() value, the current time and its type name. It then gets a repository through StorageProvider.getRepository and reads cachedUniqueId() from it. Kind 2 submits a Job named "INAPP_SHOW_TEST_INAPP_TASK", with true and an SdkRunnable, to the SDK task handler. Kind 3 casts its first slot to ImageLoadHandler and loads a GIF through Glide with a center-outside downsample and CenterCrop. If that throws, it logs at level 1 with ImageLoadFailedMessage. None of that logic is wrong. The problem is that the names it uses now live elsewhere.

I'm keeping this to a pure re-pointing. The attribute handler now lives as AttributeSender in an attributes package. I'll import it under the alias UserAttributeHandler so every use in this file stays as written, instead of renaming them one by one. This file is one of several being moved over, and the alias keeps this step small. For the other types the references are few, so I'll rename them directly. StorageProvider becomes AccountService with the same getRepository call. Job becomes SdkJob with the same three arguments. The kind-3 cast target becomes InAppCampaign. The failure message is now reached as ImageLoadFailureLogger.INSTANCE, probably a singleton object exposed Java-style, rather than a bare object reference.

The risks are at the seams. The cast in kind 3 is unchecked, so whoever fills the first slot for that kind must now pass an InAppCampaign, or the branch throws ClassCastException before the try. I still need to check those callers. SdkJob has to accept the same argument order and meaning as Job did. Otherwise the tag or the flag could quietly change meaning. AccountService.getRepository should return the same repository type, with cachedUniqueId(), for the same context and instance. InAppCampaign must still expose context and sdkInstance.logger.

Other files move with this. CampaignRunnable, for example, now calls InAppInstanceProvider.getControllerForInstance, and further call sites probably need the same kind of renaming. Tests should pin down the following. Kind 2 submits exactly one job with the same tag and flag. Kind 3 logs at level 1 with the failure logger when Glide throws. The attribute branch reads the cached id through the renamed provider and still chooses between the regular set path and the modified-from event as it does now.